Recipe detail pages (opened from the hot recipe list) and banner topic pages show their text but not their pictures. The step photos and topic images in the page HTML never appear, or appear as tiny placeholders, so users lose the most useful part of a recipe page. The images should be fetched and shown inline in the detail text, each scaled to fill the text's width while keeping its aspect ratio. This should work for both the recipe detail screen and the banner detail screen, and the home-to-detail test should check it.

Today both detail screens put the page content into the `banner_detail_content` TextView as rendered HTML, and the existing test only checks the plain text: the recipe title, description, ingredients and steps for recipe 1023, and the topic title and blurb for `zt/1.html`. Any `<img>` tags in that HTML either vanish or become ImageSpans with placeholder drawables. Nothing fetches the bitmaps, so a user sees headings and steps with no photos.

The HTML-to-Spanned conversion is probably done without an image getter, or with one that returns an empty drawable, and nothing updates the view later. I want an image getter that returns a placeholder drawable at once, fetches the URL off the main thread, decodes it into a BitmapDrawable, and then sets the bounds to the text area's width (the view width minus left and right padding) with height scaled by the same ratio. After that it invalidates or re-sets the text so the TextView lays out again. I am scaling to the content width rather than the intrinsic size because the pictures are small relative to a phone screen and should fill the column. I still need to check how the two activities share the rendering code. If each builds its own Spanned, the getter should live in one place that both use, and the test fixture server probably needs image routes serving a PNG.

On edge cases: if the view has not been measured yet when a bitmap arrives, its width is zero, so the scaling must wait until layout or fall back sensibly. A failed fetch or decode should leave the placeholder and must not crash. Images arriving out of order should each update only their own span. Work that finishes after the activity has gone should not touch a dead view.

The test should pin down the whole result rather than just "some image loaded". Each helper call checks that the content width exceeds 64, so scaling is an actual enlargement. Inside `Site.waitFor` it reads the ImageSpans from the TextView's Spanned text. Every span's drawable must be a BitmapDrawable with a 64x48 bitmap, and its bounds must be exactly (0, 0, width, width*48/64). The span count must equal the number of images on the page: 4 on the recipe page and 1 on the topic page. Checking the count catches dropped images, and checking the bounds catches drawables left at their intrinsic size.